When no TimeOffsetService is registered, getTimeToken in TimeTokenServiceImpl fails because it asks the bundle context for a service from a missing reference. It should quietly fall back to the plain current time in that case. When the offset service is used, it should be released afterwards so the service's use count stays accurate.

Right now getTimeToken looks up the ServiceReference for TimeOffsetService and passes it straight to bc.getService. If no such service is registered, getServiceReference returns null and getService is handed that null. The existing null check on helper suggests the offset was meant to be optional, but when no service is registered the code never reaches that check. There is a second problem: every call that gets the service never calls ungetService, so the framework's use count keeps rising with each token. I will guard the getService call on a non-null reference and leave helper null otherwise. Then the existing fallback applies: the current epoch seconds with no offset. Inside the branch where helper is non-null, after reading getTimeOffset, I release the reference with bc.ungetService. That branch only runs when the reference was non-null, so ungetService always gets a valid reference.

getService can still return null for a non-null reference, for example if the service is unregistered between the lookup and the get. In that case nothing was acquired and nothing needs to be released, which matches putting the unget inside the branch. A try/finally around getTimeOffset would also release the service when that call throws; that is probably worth considering later. Tests should cover three cases. With no TimeOffsetService registered, getTimeToken should return the encoding of the plain current time without throwing. With a service registered, the offset should be truncated to whole seconds, so 2500 adds 2 and -1500 adds -1. In that second case, ungetService should be called exactly once.